The settings screen starts a network request to check for an app update, and that request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. Leaving the screen should cancel any pending update check.

Right now the update check in SettingActivity subscribes an anonymous Observer<Response<JsonObject>> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user backs out while the call is in flight, onNext, onError or onComplete still run and probably touch views or show UI on a finished activity. At the least the activity stays referenced until the response arrives.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where no check was ever started. Disposing an already-completed Disposable does nothing, so a check that has finished is fine. I could switch to a CompositeDisposable or a lifecycle-binding library. But there is only one subscription here, and a single field fits the existing anonymous Observer without touching other code. One case to keep in mind: if the check runs twice, the field holds only the latest subscription, and that is probably acceptable. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.